The bookshelf list fragment still logs its page through the old exposure tracker. Its callback and report names differ from screen to screen. We want this page, like the other logged screens, to log when the user shakes the phone, through one consistent listener API. Until then, page logging stays fragmented and hard to maintain.

Right now the fragment builds a LogBean with the codes "cfh", "c", "h", "sf", "p", "l" and wraps it in an ExposureTracker. It registers a TrackerCallback whose onTrigger calls statTracker.report(j()). The other screens use the same tracker with different names: setCallback or setTrackerCallback, and onTrigger, onReady or onTrack, which call report, track or start. That inconsistency is the real problem. I am moving every screen to ShakeListener, where setOnShakeListener takes an OnShakeListener whose onShake calls doShake. This fragment needs the same treatment so it no longer depends on the old tracker.

I am keeping the change small. The field stays statTracker, the LogBean stays identical, and the callback still resolves j() when it fires rather than when it is built, so the existing comment stays true. The open edge case is that j() could probably be null if a shake arrives after the fragment detaches; whatever lifecycle code stops statTracker still needs a look. A test should check that a shake calls doShake once with the bean unchanged and with the j() value current at that moment.